Two calibration problems need fixing. When the instrument's options start with VAL followed by BP, the BP button never appears. When the first calibration text reports "ERROR:", the dialog is not switched to a Quit-only exit as it should be. Back or a tap outside also needs to behave like Cancel on the app's dialogs, so that closing a dialog never leaves the app stuck waiting.

In Calibrate.parseOptions, opt_idx moves past a leading VAL, but the BP check still reads options_arr[0]. The existing comment admits this: BP is only found when no VAL comes before it. With "VAL BP Help5 OK Cancel", token 0 is VAL, so btn_0_text never becomes "BP". Checking options_arr[opt_idx] instead keeps both orders working. On the error path, handleMessage is fed the bare string "Quit". That probably matches none of the "#…:" prefixes the handler switches on, so the Quit option is never applied. Sending "#OPTION: Quit" goes through the normal option path.

For the dismissal problem, each plain Dialog and confirmation AlertDialog (CalBP, Scroll, SetupDateTime, LogSetup) gets an OnCancelListener that calls getOut(), the same as its Cancel button. The calibration dialog is the exception: the instrument drives that flow, so I make it non-cancelable and leave its own buttons as the only way out. Tests should pin three things. The VAL+BP options yield has_val, btn_0_text "BP", help_index 5 and btn_3_text "Cancel". A "#TEXT1: ERROR:" message moves comm_state from EXPECT_CAL_START to EXPECT_CAL_DATA and labels cal_btn_3 "Quit". Cancelling each dialog still lets readings resume.